With the "disable devices when offline" setting on, movers placed by an offline, non-op player keep moving items almost all of the time. They stop only during the occasional second when the check happens to run. They should stop whenever their placer is offline, while offline ops still move, without a costly offline-player lookup on every move. Two filter bugs also need fixing. A "*Damaged*" group filter is forgotten when another known group follows it in the filter list. The "*Cooked Food*" group seems to pick up items left over from the group built before it.

In the move routine, the whole owner-online check sits inside a test for `TUMaths.isMultipleOf(TUEvents.serverTimeSeconds, 1 * 60 * 10)`. So `Player online = Bukkit.getPlayer(uuid)` and the `isOp` lookup only happen during those seconds. Every other second, a mover whose placer is offline and not op just keeps going, which defeats `MineMain.devicesDisableOffline`. The gate was probably meant to throttle the `Bukkit.getOfflinePlayer` call, not the online check itself.

I will run the online check on every move, since `Bukkit.getPlayer` is a cheap lookup. I will add a transient `Boolean placerOp` to the mover that holds the offline player's op status. It is filled the first time the placer is found offline, while it is still null, and refreshed from `getOfflinePlayer` only on seconds that pass the existing 600 multiple test. If the cached value is false, the mover returns `MoveResult.INVALID`. Because the field is transient, it starts null again after a load, so the first offline check always does a real lookup. The rule that a null placer UUID skips the check stays as it is.

In the filter building, `filterDamaged = groupName.equals("*Damaged*")` runs for every known group in list order. A filter list holding "*Damaged*" and then any other known group ends up with the flag false. The flag should only ever be set true, when the damaged group is present. In the group setup, `customItems` is still holding the materials added by the loop just before `addGroupFilters("COOKED_", "*Cooked Food*", customItems)`. The cooked-food group probably absorbs those stray entries, so I will clear the list first. I should confirm that `addGroupFilters` copies the list rather than keeping a reference. If it keeps the reference, clearing would empty the earlier group too.

Tests should pin down several cases. With the setting on, a mover owned by an offline non-op is INVALID on an arbitrary second, not only on a multiple of 600. An offline op's mover still moves. An online owner is unaffected. A filter list with "*Damaged*" followed by another group keeps damaged filtering on. The cooked-food group contains only items matching its own prefix.